Severity levels in the NextBus diagnostics are written as bare integers, so an error is just "3" with a comment explaining it. Error checks and diagnostic creation should read as named severity levels. Then the meaning is obvious, and producers and consumers cannot drift apart silently.

Today getAllErrors in NextBusResult walks getAllDiagnostics and keeps the entries whose getSeverity() equals 3, with a comment saying that 3 means error. The API implementations build every failure diagnostic with the same literal 3: invalid URL, connection failure, the two parse failures and the time-parse failures. The only thing linking producer and consumer is that they agree on that number. I want one named value, APIDiagnosticSeverity.ERROR, used on both sides. Then the comment is no longer needed, and a typo or a renumbering can't split the two sides apart.

I am keeping the comparison as == and not changing the filter logic, so which diagnostics count as errors stays the same as long as ERROR keeps the value the producers used. I still need to check how APIDiagnosticSeverity defines ERROR and whether getSeverity's return type matches it. Both NextBusAPIImpl and NextBusAPI2Impl need their literal 3 arguments replaced. A test should put diagnostics of mixed severities into a result and assert that getAllErrors returns exactly the ones created with ERROR.